The payment-method list item on the checkout screen is hard to read and maintain. Its base type, interface, composer, state holder, callbacks and null checks are all referred to by short, unclear names, so nobody can tell at a glance what the item does or which Compose runtime calls it makes. I want this item, and its sibling item and screen classes in the checkout package, to use the real Compose and Kotlin names throughout. Behaviour must stay exactly as it is, so that later fixes to the coupon section can be made with confidence.

Today PaymentMethodItem is a three-argument lambda class whose J method takes an item scope, a composer and a changed mask. It skips the whole body when the changed bits masked with 81 equal 16 and the composer reports it is skipping. Otherwise it branches on paymentType. For "normal" it reads the selected calculation from selectedState. When the amount is not 0.0 it builds an enabled CouponSection: it falls back to empty strings for a missing title or description, and it remembers a RetryClickAction keyed on onRetry. When the amount is 0.0 it builds a disabled section from the shifted flag bits. All of that is written against names like uy.l_2, ty.q_2, n0.i_2, x2_2, ty.a_2 and hy.m_2, with composer methods named e, G, I, f, C, u and z.

That is the whole problem. The logic is fine, but a reader has to guess that e opens a replaceable group, G closes it, I checks for a change, f reads a remembered value, C stores one, u means "skipping", and z skips to the group end. The existing comments already lean on that mapping. I want the code to say it directly: Lambda and Function3 for the class, LazyItemScope for the scope, Composer with startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd, and Composer.Companion.getEmpty() as the remember sentinel. State replaces x2_2, Function0<Unit> replaces ty.a_2<hy.m_2>, and Unit.INSTANCE replaces hy.m_2.a. Intrinsics.checkNotNullParameter and areEqual replace the uy.k_2 helpers.

I am doing a straight one-to-one rename rather than restructuring the method into something more idiomatic. Any reordering risks unbalancing the group calls, and the group keys (345400728, 345400804, 1157296644 and the rest) have to stay identical. The comment before the final endReplaceableGroup says so plainly: every group start has exactly one end, and an early return would break that. The same applies to the skip branch. It still has to call skipToGroupEnd and return Unit. The changed and defaults values passed to CouponSection, 384 and 65 on the enabled path, stay untouched.

The edge cases worth protecting are the ones the branches already encode. A null amount is not equal to 0.0, so it takes the enabled path. A null coupon or null title or detail must still become "". The remembered RetryClickAction must be rebuilt only when onRetry changes or the slot is empty. The non-"normal" branch must still draw nothing unless paymentState, its data, its payment and a non-empty couponTitle all exist. One call, Intrinsics.a on the amount comparison, keeps a short name whose meaning is unclear. I should check which Intrinsics method it really is before relying on it. The in-method comment that still speaks of e and G also needs a look.

The type changes ripple outward. The constructor now takes Function0<Unit> and State<DataResource<Calculated>>, so whatever builds PaymentMethodItem probably passes values that already are those types, but the call sites still need a look. The sibling item classes, such as the coupon text item, and the screen files that host them get the same treatment, including their import blocks. The imports should end up consistent, with no leftover short-name imports that nothing uses, like n0.x2_2 here.

For tests, I want to pin down behaviour rather than names. With amount 0.0, the coupon section renders disabled. With any other amount, including null, it renders enabled, and empty strings replace missing text. A recomposition with the same onRetry reuses the remembered click action. A changed mask that triggers skipping draws nothing. A composition test that exercises both paymentType branches should also show that groups stay balanced and no runtime group-mismatch error appears.